The Option class still reads its shared constants and its int-boxing helper from the older array-utility vocabulary. Sibling classes such as Setting, Property, CheckElementMap and ImageElement have already moved to the consolidated utility. Option should use that same utility for its preset default attributes, its per-type fallback values, and the boxing of enum codes and integer values. Behaviour should stay as it is: the same defaults, the same enum resolution and the same handling of non-numeric entries. Options then build against the single helper the rest of the codebase shares.

Option leans on the array utility in a handful of places. Two public preset attributes, VALUE_DEFAULT_LONG and VALUE_DEFAULT_EMPTY, wrap ArrayUtil.DEFAULT_LONG and ArrayUtil.DEFAULT_EMPTY as kind-2 attributes. computeDefault-style code falls back to ArrayUtil.DEFAULT_FLOAT for TYPE_FLOAT and ArrayUtil.DEFAULT_INTEGER for TYPE_INTEGER. Normalization falls back to DEFAULT_INTEGER for non-Number array elements and for a non-Number TYPE_INT_ENUM value. The enum constructor, the codes setter, setIntValue and the enum-name parser all box ints through ArrayUtil.toInteger.

The sibling classes now use a different vocabulary on the shared utility. They box with boxInt and use ZERO and ZERO_FLOAT for the numeric fallbacks. The equivalent preset pair maps to ZERO and ALTERNATE_PRESET: DEFAULT_NEW and DEFAULT_BYTE in the option base, and OPT_DEFAULT_STANDARD and OPT_DEFAULT_ALTERNATE in Setting.

I'll follow that mapping exactly rather than introduce local constants in Option. Local copies would drift, and keeping the kind-2 attributes pointing at the shared objects keeps any identity-based comparison consistent with the other classes. VALUE_DEFAULT_LONG becomes ZERO and VALUE_DEFAULT_EMPTY becomes ALTERNATE_PRESET, as in Setting and the option base. Every toInteger call becomes boxInt. DEFAULT_FLOAT becomes ZERO_FLOAT and DEFAULT_INTEGER becomes ZERO.

One thing I still need to check is that ZERO has the runtime type callers of VALUE_DEFAULT_LONG expect. Code that casts a default straight to Long rather than going through Number would probably break. Callers of VALUE_DEFAULT_EMPTY need the same check against ALTERNATE_PRESET. Option's imports also need a look so they resolve to the consolidated utility.

A few existing behaviours stay untouched. An empty codes array still throws when codes[0] is read, as the comment in the codes setter says. A non-Number element in a numeric array still becomes the integer fallback even for TYPE_FLOAT; the integer fallback is still an integer zero, not the float one. An unknown enum name still throws with UNKNOWN_ENUM_MESSAGE. I'm not changing any of those semantics here, only where the values come from.

Tests should pin down several things:
- TYPE_INTEGER and TYPE_FLOAT options with no explicit default report an integer zero and a float zero respectively.
- setIntValue stores a value equal to the boxed int.
- An int-enum option built from codes takes codes[0] as its default, and parsing a known display name yields the matching code.
- Normalizing a mixed array for a numeric type turns non-Number entries into the integer zero.
- A non-Number TYPE_INT_ENUM value normalizes to the same zero.
- The two preset attributes carry the same default objects that Setting's corresponding presets use.